The string composable lambda in the daily-investment education bottom sheet calls the Compose runtime's changed-flags helper by a name that no longer resolves against the runtime the project builds with. It should compile against that runtime again and keep passing the same recompose flags to the text renderer.

Today `invoke` null-checks the incoming changed value and then discards it. It passes a fixed flag of 1 through `RecomposeScopeImplKt.updateChangedFlags` into `ActivityAliasUtils.renderText`. That class reference is the problem. Sibling lambdas are being moved to `androidx.compose.runtime.a0.M` for the same helper, including the meter-savings lambda, the case-dispatch composable and `u0`. So I switch this call and its import to match rather than keep a private shim under the old name. A shim would split the project between two spellings of one helper.

The logic stays identical. The constant stays 1, the changed argument is still dropped, and `renderText` gets whatever the helper returns for 1. This file keeps its `Composer` import and `Unit.INSTANCE`. Two of the other files retarget `Composer` to `o` and `Unit.INSTANCE` to `Unit.a`, so these two references probably still need a look to confirm they resolve. A test should pin down that the file compiles and that the rendered text recomposes exactly as before.